HeadsetRouteGuard restarts call-recording and translation flows after a headset route change. Today it builds its sets, its recovery job and its coroutine context through helpers whose names and purpose are unclear and that have nothing to do with coroutines or routing: ChatCancelFlag, ByteArrays, a MainDispatcherLoader cast, and an opaque launcher under com.bumptech.glide. This makes the class hard to read and brittle to maintain. It should rely directly on the standard Kotlin collections and coroutines APIs instead. The behavior must stay the same: a main-thread scope that belongs to no activity, and only the latest recovery running.

The guard keeps a set of guarded activity class names and a set of recoverable SceneType values. It also keeps a static recovery job and a static scope. The scope is built in the static initializer from a fresh job combined with the main dispatcher. In startRecovery it cancels any previous job and starts a new coroutine that runs the HeadsetMediaRouteGuard work. All of this goes through oddly named indirections. ByteArrays.setOf builds the sets. ChatCancelFlag.newJob and newScope build the job and scope. The main dispatcher comes from a cast of MainDispatcherLoader.mainDispatcher to MainDispatcher and a read of its contextElement. The launch goes through com.bumptech.glide.f_2.n0 with positional arguments (scope, null, 0, block, 3), whose meaning is unclear. The field is also typed as CoroutineContext even though it is used as a scope.

I want each of these replaced by the real API it stands for. SetsKt.setOf builds the sets. JobKt.Job(null) builds the job. CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())) builds the scope, so the field can honestly be a CoroutineScope. BuildersKt.launch starts the work with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing null, 0 and 3 in the old call probably meant "use the default context and start". Passing the defaults explicitly states that intent and drops the bit-mask guessing. I keep the scope's own job separate from any activity, as the existing comment says, so a recovery outlives the activity that triggered it.

The launched block has to change too. Previously HeadsetMediaRouteGuard was constructed with the context and a null continuation, then handed over as the coroutine body itself. Now I pass a lambda that takes the scope and continuation and calls recover(continuation) on a guard built from just the application context. That means HeadsetMediaRouteGuard needs a single-argument constructor and a recover method that takes a continuation. I still need to check whether that class already has them, and adjust it if not. The cancel-previous logic stays as is: previousJob.cancel(null) runs before the new launch, and recoveryJob is then reassigned.

Edge cases are few. Dispatchers.getMain must resolve on Android, which probably needs kotlinx-coroutines-android on the classpath. recoveryJob is a plain static field with no synchronization, but startRecovery presumably runs on the main thread, so I won't change that now. A test should check three things. First, a second startRecovery cancels the first job before it finishes. Second, the recovery body runs on the main dispatcher. Third, guardedActivities and recoverScenes still contain exactly the three entries each.